The About screen does not build. Its @BindView fields name no view id, and the top bar is set up through calls named `o` and `k`, which are unclear. The screen should show the title "关于我们", a right-hand image button that goes back, and the fixed version label, using the top bar's normal API.

Today `topBar` and `version` are annotated with a bare @BindView. ButterKnife needs a view id there, so nothing binds to the layout. `initView` also calls `topBar.o(...)` and `topBar.k(...)`, and what those names mean is unclear. I will bind the fields to `R.id.topbar` and `R.id.version`. I will use `setTitle` for the title and `addRightImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn)` for the back button, with its listener still calling `onBackClicked`. `setTitle` is the QMUITopBarLayout call the new WdyfActivity and FeedbackActivity already use. AddyfActivity and SettingFragment are being moved to the same calls, so every screen follows one convention.

The button stays on the right, as it is today. The version text stays hard-coded as "V3.0" and is not read from the package. I still need to check that the layout really declares `topbar` and `version` with those ids. A simple launch test should confirm three things: the title reads "关于我们", the version shows "V3.0", and tapping the right button calls the back handler.